The event-list fragments store their EventsDB keys in constants whose names don't agree. The upcoming key is already called eventUpcomingFragmentId. The ongoing and attended keys are named exactly like their classes, which makes them read as fragment references, not integer ids. They should follow one naming style so callers can tell at a glance that each is an id.

EventOngoingFragment holds a public static int, eventOngoingFragment, set to 100. It uses that value as the EventsDB key in four places: deleteItemByFragmentId, insert and loadDataToView, the last called on both success and fault. EventAttendedFragment does the same with eventAttendedFragment (400). EventUpcomingFragment already uses eventUpcomingFragmentId. So when EventListAdapter and EventDetailFragment compare a fragmentId, they mix two naming styles in a single condition.

I'm choosing to rename the constants to eventOngoingFragmentId and eventAttendedFragmentId. The other options are to introduce an enum or a shared constants holder. A rename is smaller, matches the existing upcoming name and keeps every value the same, so cached rows keep their keys. Since the fields are public, every reference has to change with them. That includes the rating-bar check in EventListAdapter, plus the check-in and rating checks in EventDetailFragment. I should still search the project for any other uses. The compiler will catch any reference I miss. A test only needs to confirm the values stay 100 and 400 and that lists load from the same cache keys as before.